The home category tab fragment loses its navigation entries if Android recreates it, for example after a configuration change or process death. The recreated fragment then has a null list and breaks when it tries to show the tabs. The entries should survive recreation so the tab keeps showing the same navigation items.

Right now HomeTypeFragment takes its navigation entries through a constructor that only assigns the `list` field. The system restores fragments through the no-arg constructor, which leaves `list` null. The class comment already says that initView and getindex() expect the list constructor to have been used, so a restored instance has nothing to work with. Storing state in constructor fields is the cause. The framework carries arguments across recreation, but not constructor fields.

I'll keep both constructors so callers don't change. The list constructor will also put a copy of the entries into an arguments Bundle as a Serializable `ArrayList`, since the incoming List may not be serializable itself. onCreate will read it back whenever arguments exist. That means IndexDaoHangBean.ResultBean has to implement Serializable. Its fields are Strings, so that should be enough, but anything nested still needs a look. Parcelable would mean more boilerplate for no real gain here.

One edge case: a bare no-arg construction with no arguments still leaves `list` null, same as today. A test should recreate the fragment, for example through a configuration change, and check that the same entries come back.